The toJson methods in our small JSON helper classes, including IdLocationJson, use unclear variable names such as localJSONObject1 and localJSONException1, which makes these serializers hard to read and maintain. They should read cleanly, with the output left exactly as it is.

Today IdLocationJson.toJson builds a JSONObject held in localJSONObject1. It puts the id under "ID", longitude under "LO" and latitude under "LA", then returns its string form. A JSONException is caught as localJSONException1 and handed to AdLog.logException, and whatever keys were already set are still returned. The names carry numeric suffixes that mean nothing, because there is only one object and one exception. I'm renaming them to json and e. That is the conventional reading, and it is short enough not to clutter a three-line try block.

This is a pure rename, so the keys, their order, the catch-and-log handling and the return value all stay as they are. The same noisy naming appears in LocationInfoJson, AdIdJson, DeviceInfoLiteJson and DeviceInfoJson, so I'm applying the identical rename there for consistency. The explanatory comment in DeviceInfoLiteJson's catch block stays. Other similar classes probably need a look too. A test only needs to pin the output: a populated IdLocationJson should produce the same ID, LO and LA keys and values as before.